The resource bottom sheet's list content does not fit how the sheet drives it. The list it receives for an animated target can be null, and resource look-up from the query should use the statements resource view model's shared filter rather than the fragment's view-model instance. The sheet should build and behave correctly.

Today `ResourcesContent` on `AnimatedContentScope` takes a non-null `List<StatementsResource>` and passes `fragment.model.listHint` as the hint. Its `onQueryChange` calls `filterResourcesByKey` through `fragment.viewModel`. The caller that hands each AnimatedContent target to this composable passes the list as nullable, so the signature has to accept `List<StatementsResource>?`. The sheet adapter's `renderResourceList` already takes a nullable list, so the null can go straight through. Making the caller substitute an empty list would hide that the list is absent. A null list probably falls back to the hint; that still needs a look.

For the query callback, I call `StatementsResourceViewModel.filterResourcesByKey` by its class in `app.statements3`. I still feed it `fragment.viewModel.resourceModel.linkedResources`, so the full list is searched. Nearby, the model becomes Serializable and readable from the fragment's arguments. The filter sheet also gets `model.tabs` instead of `model.resources`. A test should check two things: a null list renders without crashing, and a query returns the nested resources from the linked list.